The event list screen is calling library methods by short, unclear names (single letters on the refresh layout, tab layout, drawer and list view holder), plus presenter methods and a cache helper that do not match what the project provides. The screen probably does not build, and its paging, tab switching and drawer behaviour cannot be checked as written. The route path is also misspelled ("/sc/EventListAtivity"). I want the screen to use the real, readable APIs with the same behaviour, and to be reachable as "/sc/EventListActivity", so it builds again and the code can be maintained.

Right now EventListActivity drives every widget through names whose meaning is unclear: `mRefresh.f()` and `mRefresh.g()` when a load ends, `mTabLayoutEvent.a(...)` with a `TabLayout.c_2` listener and `tab.c()`, `drawerLayout.c()/b()/a()`, `helper.b(...)` in the adapter, and static fields `ClassicsFooter.c` and `.e`. From the context I can tell what each one is meant to do. `f()` follows the refresh and `g()` follows the "no more pages" branch, so they are finishRefresh and finishLoadMore. `tab.c()` feeds `tabPosition` and the SCALE/POS choice, so it is getPosition. The three drawer calls form an open/close toggle. The other screens that change alongside this one use the same readable names for the same patterns: addTab/newTab/setText, addOnTabSelectedListener, and the REFRESH_FOOTER_* footer strings. That gives me the mapping.

The cause is the same in every case. These calls don't line up with the public APIs of SmartRefreshLayout, Material TabLayout, DrawerLayout and BaseQuickAdapter's view holder. The presenter calls `requestEventList` and `requestEventIndex` and the `DividerDecoration.setSize` call have the same problem. I'll switch to `loadEventMsgList`, `loadEventIndex` and `setDividerSize`. I still need to confirm that the presenter and the view class declare exactly those signatures with the same argument order. `CacheManager` no longer resolves. I could write a replacement helper, but Glide is already what loads the icons through `GlideImageLoader`. Clearing Glide directly is simpler and says what the comment intends. `clearMemory` has to run on the main thread, and `clearDiskCache` must not, so the disk clear goes on a background thread using the application context, though the lambda calls `getApplicationContext()` on the activity and so holds the activity until it runs.

The tab listener becomes a real `OnTabSelectedListener`, so it must implement all three callbacks. Unselected and reselected stay empty. Only selection resets `pageNum` and `selectedTitleIndex`, sets `tabPosition` and `filterMode`, and calls `loadFilterIndex`. That keeps the current behaviour of doing nothing on reselect. For the drawer, the old zero-argument calls carried no side, so I have to pick one. I'm using `GravityCompat.END` because the filter panel is probably on the end side, but I still need to check the layout's `layout_gravity`. If the side is wrong, `openDrawer` throws because no drawer is found there. For the holder, `setGone(R.id.tv_offline, item.Offline == 1)` keeps the same condition as before. I should check its visibility semantics against the library version so the offline badge still shows for offline items.

The route annotation fixes the typo to "/sc/EventListActivity". Any ARouter navigation that still uses the misspelled path will stop resolving. So I need to search the project for "/sc/EventListAtivity" and update those callers together with this screen. A route constant, if one exists, needs the same update.

There are a few edge cases. The footer strings are static, so setting them here still changes every ClassicsFooter in the process, just as the existing comment warns. That behaviour stays the same. The error and empty-data branches must end both refresh and load-more so the layout never stays stuck spinning, and the load-more path ends only load-more. I keep that split exactly as it is. The disk-cache thread can still be running while icons begin to load again. That's acceptable, but it means the first images may still come from the old cache.

A test should check that selecting tab 0 sets `filterMode` to "SCALE" and any other tab sets "POS". Both should reset `pageNum` to 1 and request the index again. Load-more with no pages left should only finish load-more. Index and list errors should finish both states and show the toast. `toggleDrawer` should open a closed drawer and close an open one. The route "/sc/EventListActivity" should navigate to this activity.